The course page's "class group" QR code data is passed to the QR dialog through the push-message cache's message title, message content and type fields. This mixes QR code data with push notification state, which is confusing and easy to clobber. QR code data should have clearly named fields of its own.

When the user taps course_homepage_class_group, CourseDetailFragment writes the course's QR code URL into PushMessageCache.messageTitle, the QR type into type, and the extra info into messageContent. It then launches CustomDialogActivity with type 19. WeixinCodeFragment reads those same fields back to load the image with Glide, set shareType, and choose between saving a screenshot and sharing the extra info on long click. Nothing in the names says they carry QR data, so a reader has no way to tell.

I'm renaming the fields in PushMessageCache to qrcode, qrcodeMoreInfo and qrcodeType, and updating both the writer here and the reader in WeixinCodeFragment. I'm renaming instead of adding separate fields so no stale push-oriented names linger. Every other reference to messageTitle, messageContent or type still needs a grep, since leftover uses would stop compiling. A check should confirm the dialog still shows the course QR image and shares qrcodeMoreInfo when it is non-empty.